In generated QR codes, the inner body of the bottom-left and top-right finder patterns is drawn one module off: it sits toward the code's interior instead of centred in its frame the way the top-left one is. Custom body colours therefore look misaligned. All three finder bodies should be centred.

`isFinderBody` marks the top-left body as x and y in 2..4, the middle 3×3 of a finder whose outer ring starts at the edge. The same geometry mirrored to the far edge puts the body at size-5..size-3. The current code uses size-6..size-4 for the bottom-left y range and the top-right x range. So those bodies are shifted one module inward, and with a separate body colour they overlap the frame's inner side. I fix this by correcting those two ranges to (size - 5)..(size - 3) in `isFinderBody`. Nothing else there changes. `isFinderBit` probably needs a look to make sure its far-edge bounds agree.

The existing test misses the wrong position, because the `Color.BLUE` it expects at pixel(3, size - 4) lies inside both the old and the corrected range. I move that sample to pixel(3, size - 3), the outermost row of the corrected bottom-left body. I also add pixel(size - 3, 4) for the top-right body, so the far edge of each mirrored range is checked.